Several fields in the search filter and address screens carry misleading names such as unusedCounter, unusedFlag, unusedText, unusedText2, unusedWidth and unusedHeight. Yet they hold live state: the selected cuisine's list position, locality and sub-locality names and ids. Rename them to say what they hold, without changing behaviour, so the click handlers are readable and safe to maintain.

In CuisineItemClickListener, fragment.unusedCounter is set to the clicked position. The loop then compares each index against it to mark exactly one FilterParam selected, and it is used again to set cuisineText. ClearCuisineFilterClickListener reads the same field to find which key to drop from filterMap. So the name "unused" is simply wrong, and a reader could reasonably delete or repurpose it and break clearing. I'll rename it to selectedCuisinePosition in SearchFilterFragment and every reader and writer. Along the way I'll rename unusedFlag to filtersFromCache, and in the address fragment unusedText, unusedText2, unusedWidth and unusedHeight to localityName, subLocalityName, localityId and subLocalityId.

This is a pure rename. The comparisons, the loop bounds and the index into items all stay the same. Any other file touching these fields must be updated in the same step or it won't compile, so I'll search the project for every old name. No logic changes, so the main check is that the build passes. A test could pin down that selecting and then clearing a cuisine removes the matching key from filterMap.